On the item card, the title and the detail/result text appear in each other's places. The title, with its highlighted or default text colour, shows where the result should be. The result, on its home or detail background, shows where the title should be. The title should appear in the card's title view with its text colour, and the result in the detail view with its background. Every card shows this mix-up, so users read a score or result as the heading and the heading as the result.

The binding calls `super` with bindings[1], bindings[5] and bindings[4]. The comment beside it says slot 1 is the title, slot 5 the subtitle and slot 4 the detail. Every later step then uses `this.titleText` for the title and `this.detailText` for the result and its background. In `executeBindings`, under the 96 mask, `titleColor` goes to `titleText` and `detailColor` becomes the background of `detailText`. Under mask 100 the title label goes to `titleText`, and under mask 104 the result goes to `detailText`. On screen the two land the wrong way round. The likely cause is that `ThreeTextBaseBinding` assigns those constructor arguments to its fields in a different order than this subclass expects, so the field named `titleText` holds the detail slot's view and the reverse. I still need to check the base constructor to confirm that mapping before I rely on it.

One option is to reorder the arguments in the `super` call. I'd rather leave that call as it is. It matches the slot comment. The base class is probably shared by other bindings, so the field names are effectively its contract and I shouldn't reshuffle them. I'll change the uses in this subclass instead. Wherever the title or its colour is applied, target `detailText`. Wherever the result or its home/detail background is applied, target `titleText`. The `setTag(null)` calls in the constructor get the same swap so they read consistently. Order doesn't matter there, because both views are cleared either way.

The `getColorFromResource` calls take a view only to resolve a resource, so the resolved colours don't change. I'll still pass the same view the colour is later applied to. The choice between home and detail background also stays the same: only `homeTeam` picks the home background, and AWAY, other sides and null fall back to the detail background. The dirty-flag masks (96, 100, 104, 112) and the subtitle, icon and thumb bindings stay exactly as they are. Only the target views move. The click action and the root background colour are unaffected.

Several sibling bindings have the same kind of view-to-field mix-up, for example in the toolbar scroll binding and the club binding. Those get matching corrections alongside this one. Anything that reads `titleText` or `detailText` off this binding from outside probably needs a look too, to see what it expects those fields to hold.

A test should inflate the card and bind a view model that sets both a title and a result. It should assert that the view in the title slot (bindings[1]) shows the title with the highlighted text colour when `titleHighlighted` is true and the default colour otherwise. It should also assert that the view in the detail slot (bindings[4]) shows the result, on the home background for a home team and the detail background for away or null. A partial update that changes only the result should leave the title view's text untouched.